When a locked map layer offers the pro landing dialog, the page indicator below its pager shows a row of empty tabs stretched across the full width instead of small dots. The indicator should show exactly one small dot per landing page, so users can see how many pages there are and which one they are on. The existing map-layer access test should guard this.

The map-layer access test taps a locked layer and waits for the dialog tagged NavigationActions.TAG_PRO_LANDING to show. Today it only checks that the pro_landing_view_pager starts at item 0. Nothing covers the TabLayout under it, pro_landing_view_pager_dots. That is how the blank full-width tabs got through. In a Robolectric test, a screenshot or pixel comparison would be brittle. What I can check cheaply is structure and layout. The dot count must equal the pager adapter's count, which catches a TabLayout that was never linked to the pager or was linked to the wrong one. And the first tab's view must be narrow. Requiring it to be less than a tenth of the TabLayout's width separates a dot from a tab stretched to fill the row, and leaves room for padding and density differences.

A few things to keep in mind. The width check only means something after layout has run, so I read it once the dialog is confirmed showing. The adapter is asserted non-null because it must be set by then. The fix itself, probably in the dot styling or the tab mode in the dialog's layout, still needs checking. The rest of the test stays as it is. I keep the dismiss and the following Topo flow unchanged, only caching the landing view in a local.